Across the activities and fragments, view lookups are still written with an explicit cast on each findViewById result, for example casting to TextView, ListView or RecyclerView. Since findViewById became generic, those casts are redundant. They add noise and trigger redundant-cast lint warnings, and they make the view-binding code harder to read. This should be cleaned up consistently across the codebase, including TopicActivity, so the lookups read plainly and the warnings go away. There should be no change in behaviour: every field and local should keep its declared type and bind to the same view id as before.

In TopicActivity, every view lookup casts the result of findViewById by hand. This covers mLikeListView as a RecyclerView, mGridView as a GridView, the comment TextView and ListView in initViews, mTagView as an AutoNewLineLayout, and the nine fields filled in initPostView. Each field is already declared with its concrete type. The cast only repeats information the compiler has. With the generic signature of findViewById on Activity and View, the return type is inferred from the assignment target, so the casts are redundant and lint reports them as such.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. That would touch layouts and the build setup, which goes far beyond a cleanup. I am also not adding requireViewById or null checks, because that would change behaviour on a missing id, and the point here is no behaviour change. The same mechanical edit applies in the other activities and fragments. That includes calls made on a view, such as headView.findViewById or itemView.findViewById in a ViewHolder, where the receiver's generic overload infers the type the same way.

There are a few edge cases. Inference only works when there is a typed target. A direct assignment to a declared field or local is fine, and that is every case in TopicActivity. Chained calls with no target are different. Something like findViewById(...).getParent() or findViewById(...).setVisibility(...) still resolves, because the type bound is View, but any expression that needs a subtype method with no assignment must keep its cast. I will leave those alone. Fields declared as plain View, such as followLayout in PostActivity, already have no cast and need nothing. One more thing to confirm is that the project's compile SDK and support or AndroidX version actually provides the generic signature. If it does not, removing the casts would not compile.

In onCreate and again in initViews, mLikeListView is looked up from the same recyclerView id. The second lookup returns the same instance, so the horizontal LinearLayoutManager set in onCreate still applies. I am keeping both lookups as they are rather than folding them together, to keep this purely about casts.

No new test is really needed, because each inferred type is the same as the cast it replaces. A wrong target type would now be caught the same way a wrong cast was, as a ClassCastException at runtime. A successful build with the redundant-cast lint check clean is the main verification. A smoke launch of TopicActivity and the other touched screens confirms the views still bind: the comment list, the likers row, the gallery grid and the post header.